The ConnectAttempts class is missing members that other code expects. These include a connect-attempt counter, a few shared labels, a zone coordinate, and an overlay-definition lookup. Its instances also lack the decoder working state that the block decompressor uses. Without these the project does not compile. The class needs to declare them all.

ConnectAttempts currently ends after the constructor-style setup that makes errorLabel alias serverError. Other code probably refers to members it does not have. On the static side that is a counter named attempts, GameString labels (labelOtherB, nameA, openBracketText), zoneY, and getOverlayDefinition(int, byte). On the instance side it is the bzip-style decoder state: an mtf table of 4096 bytes, the output buffer and available count, the bit buffer and live-bit count, input offset and total, block size and length, in-use count, run length and value, current byte, tPos and usedCount. Many classes in the project declare a static nameA, so this one needs it too.

I am declaring the fields and leaving getOverlayDefinition throwing UnsupportedOperationException for now. That makes the dependents compile, and a real lookup can come later. Any clearStatics-style reset should probably null the new GameString fields, and I still need to check whether this class has one. A test should confirm that mtf starts at 4096 bytes and that calling getOverlayDefinition throws.